The generated view binding classes, such as the one for the category list item with its seven slots, do not build against the real androidx data binding library. They look up view IDs through an `R.ResourceIds` holder instead of the app's `R.id`. They call the binding framework through helpers and overrides with unclear short names. They also leave some of the base binding's required members unimplemented. I want these bindings to compile and behave as ordinary data binding classes: standard resource IDs, the library's real lifecycle methods, and the full abstract contract satisfied. That way the item layouts inflate and bind correctly at runtime.

Right now `CategoryItemBinding` fills `sViewsWithIds` from `ResourceIds.*`. It builds its bindings array through `androidx.databinding.e_2.u0(root, 7, null, sViewsWithIds)`. It tags the root with `ResourceIds.dataBinding`. Its dirty-flag handling lives in overrides named `s0`, `r0` and `n0`, and `s0` calls `v0`. It is unclear what those names are meant to bind to. The logic itself is the usual shape: set `mDirtyFlags` to 0x1 and ask for a rebind, report pending when the flags are non-zero, and clear them on execute. None of these names exist on `ViewDataBinding`, so the class cannot override anything real. `R.ResourceIds` is not the standard ID holder either.

My fix keeps the behaviour and moves everything onto the real API. The import becomes `com.quasaria.operator.R` and the IDs come from `R.id`. Array construction goes through `ViewDataBinding.mapBindings`. That call takes a leading `DataBindingComponent` argument, which I pass as null, before the root, the count of 7, the null includes and the ID map. Index 0 stays the root and `R.id` entries fill 1 through 6. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `requestRebind` replaces `v0`. I considered keeping the short names as thin wrappers, but that would keep two vocabularies alive for no gain.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false, meaning nothing was handled. `BusinessTypeBindingImpl`, `ReminderBinding`, `InfoRowBinding` and `CountryItemBinding` need the same treatment so the whole set compiles together. Any other generated bindings in the project probably need it too, and I still need to check them. `ExpandableItemBinding`, the parent here, probably has to extend `ViewDataBinding` for these overrides to resolve, so I will check it as well.

A test should inflate the category item layout and construct the binding. It should then check that the root's `R.id.dataBinding` tag points at the binding, and that each of the six mapped views lands in its expected slot. `hasPendingBindings` should be true right after construction and false once `executeBindings` clears `mDirtyFlags`. `setVariable` should return false for any ID.